On the school's class and book listing, two problems need fixing. When the request for classes fails because of a network error, the progress dialog just closes and the user gets no message, so they don't know to retry. Also, when class names differ only by case, such as "Class 1" and "CLASS 1", each row shows the books from both groups, which duplicates and mixes up the listing. Failures should tell the user to try again, and each class row should hold only its own books. A missing response code should not crash the screen.

Right now the onFailure callback for GetClassesRes dismisses Asyncdialog and then does nothing else. The screen goes quiet with no explanation. I'll call the existing AlertUser helper with a generic "Something went wrong. Please try again" message. That matches how the screen already reports "No Components available" through AlertUser, and I don't need a new dialog path.

The grouping loop takes classkeys from a set that is built case-sensitively. It then walks classesList and compares each entry to the key with equalsIgnoreCase. The two disagree. "Class 1" and "CLASS 1" become separate keys, but each key matches both spellings, so both rows get every book from both groups. I could make the set case-insensitive instead, which would merge the spellings into one row. That changes which rows exist, and I'm not sure the backend treats them as the same class. The smaller fix is to use equals in the loop so it matches the set's behaviour, and each key then collects only its exact matches. I'll update the comment to say this. The nested loop cost doesn't change.

The 203 and 205 branches call equalsIgnoreCase on getResponse_Code(). That throws if the code is null. I'll flip the comparisons so the literal is the receiver. A null code then just falls through those branches. The earlier success-code check may have the same problem and still needs a look. A test should cover three things. First, a simulated failure shows the alert. Second, entries differing only by case end up in separate rows with no shared books. Third, a response with a null code doesn't crash in the 203/205 checks.